Several names in the referrer, remote-config and attribution code misdescribe what they do. A function that persists the chosen ad network is called as if it logs a country, and preference keys carry opaque short names. I want names that say what the code does, with the behaviour and the stored data left exactly as they are, so readers are not misled.

Today `exitAfterSetup` calls `RemoteConfigLoader.logCountry`, but that function only writes the provider's uppercased key into the data store. It has nothing to do with a country. In `applyReferrerCode` the local `sanitized` is just the text after "!", and nothing sanitizes it, so I'll call it `code`. The other objects have the same problem: `mdpKey`, `oasKey`, `sendPaidStatus` and `fetchAndApplyConfig` (which parses rather than fetches). I'll rename them to `storeProvider`, `providerKey`/`getProviderKey`, `installSourceKey`/`getInstallSourceKey`, `storePaidStatus` and `applyConfig`.

The string keys "mdp" and "oas" must keep their values. Otherwise existing installs would lose their stored provider and paid status. So only the Kotlin identifiers change. Every call site of the renamed public functions needs updating, and some probably live in files I still need to check. A test should confirm that `storeProvider` still writes to the "mdp" key, that `storePaidStatus` persists only PAID, and that the hash matching in `applyReferrerCode` behaves the same.